The QR code filter class declares its engine calls as native methods, but the native library that implements them is not available in this environment. Calling the filter's getters or setters, or constructing it, therefore cannot link. We want the class to load and run without that library, with each engine call answering the way an engine that produces no output would.

Today MTIKQRCodeFilter, which extends MTIKSVGFilter, routes everything through native methods: nCreate, the set and get pairs for the QR text, background color, border and ECC level, each taking the native instance handle. Public accessors such as the ECC getter call these through nativeHandle(). With no library to bind them, the first such call throws a link error, and anything that builds or touches this filter fails. I considered shipping or mocking a native library, but the library is simply not here. The simplest fix is to give each method a plain Java body that does nothing. The signatures stay the same so callers remain untouched. nCreate returns 0 as the handle, setters become no-ops, the int getters return 0, and the String and float[] getters return null. I add a short note at the top of the file explaining this.

The same treatment has to be applied consistently across the other native-backed classes, so they all share one convention. Edge cases: a handle of 0 and a null text or color now reach the callers. Whether the public wrappers, or the SVG parent, cope with null still needs a look. A test should construct the filter, call each setter, and check that the getters return 0 or null without throwing.